The InVeKoS form component sets up storage for tuple data when a form is loaded, but not for the `ofListe` data, so that data is never managed or persisted. Printing is also off: a copied graphics context is created and disposed, yet the caller's own context is handed to the print routine, which can leave altered drawing state behind. Both need fixing so the data is kept and printing leaves the caller's graphics untouched.

In the initialisation block the component sets purpose and year on `plausiPruefer` and builds a `TupelSpeicherManager` from `tupelListe`, `cp`, `asid`, `jahr` and `zweck`, then calls `ladeFormular()`. Nothing is created for `ofListe`, so that data has no manager behind it. I'll build an `OFSpeicherManager` right after the tuple manager, with the same connection, id, year and purpose, and assign it to `ofsm`. It must exist before `ladeFormular()` runs, in case loading touches it. I still need to check that the `ofsm` field exists and that save paths call it the way they call `tsm`.

In the print method, `g` is created from `graphics` and disposed in the finally block, but `jfpb.print` receives the original `graphics`. The copy is never used, and any transform or clip that `jfpb` sets reaches the caller. Passing `g` to `jfpb.print` fixes this. A test should print twice and confirm that the caller's transform and clip are unchanged afterwards.